Two public members carry misspelled names: the texture priority field is called `loadPiority`, and the download manager method that opens a finished download's stream is called `getIuputStream`. Every caller has to repeat the typos, which makes the API hard to search for and easy to get wrong. Both should have their correct spellings everywhere they are declared and used, with no change in behaviour.

Right now `Texture` exposes a public int `loadPiority`. `TextureManager` writes it in the preload path and reads it in the loader loop. That loop picks the queued texture with the highest value and falls back to retry textures only when nothing is queued. `DownloadManager.getIuputStream` opens the cached file for a download. Per its doc comment, when the file cannot be opened it clears the flags, starts a new download and returns null. `TextureManager`, `ImageLoader` and `MotionSystem` all call it by the misspelled name.

This is a rename and nothing more. Since both members are public, I could add correctly spelled aliases and leave the old names in place. That would keep two names for the same thing and the misspellings would keep spreading. So I rename the declarations and update every reference in the same change. That includes the comment in the loader loop that spells "loadPiority". The selection logic, the `Integer.MIN_VALUE` starting point, the tie behaviour over the HashSet and the null-return contract of the stream method all stay exactly as they are.

What else has to change: any other file that touches either name, which means searching the whole project for "Piority" and "Iuput", including reflection or string lookups if there are any. After that, a clean compile is the main check. A test worth keeping would set `loadPriority` on a few queued textures and confirm the highest one loads first. Another would confirm that `getInputStream` still returns null and restarts the download when the cached file cannot be opened.